For beacon primers, the secondary-structure view does not reliably show the selected pair. Its sense oligo comes from whatever sits in the results table rather than the chosen pair, so after picking an alternate pair the dialog can show the wrong sense primer. Both oligos shown should be the selected pair's.

In viewSelectedStructure the code already fetches the selected PrimerPair for the first selected sequence. It uses that pair's antisense primer for the second oligo and for secStructure. The sense argument, though, is read from resultModel.getValueAt(0, 2), a table cell. That cell may hold something other than the pair's sense sequence, or text left over from a different pair. The fix is to pass pair.getSensePrimer().getSequence() instead, so both oligos come from the same object.

I am not reworking this method onto a shared base-class helper here. Keeping the current lookup through AssayDataManager is the smaller change. As the existing comment says, the pair is still assumed to exist.

A test should run a beacon primer search, open the primer structure action, and check two things. The text should contain "Oligo 1: 5' <sense> 3'" for the stored pair's sense sequence. It should also contain the antisense sequence followed by " 3'".